The "why a secure device" screen, with its two tabs, is hard to read and maintain. It extends a class with the unclear name `n`, gets its fragment manager through `e()`, and overrides an unclear `l()` for Up navigation. It should use the standard support-library activity and calls, so that Up behaves like Back and the screen matches the other activities being tidied. It also needs to use the relocated navigation `ActivityHelper`.

Today `WhySecureDeviceActivity` extends `n`, imported from `a.b.h.a`. It builds a `TabPagerAdapter` from `e()` and overrides `l()` to call `onBackPressed()` and return true. The comment says Up should behave like Back, but with these names I can't easily confirm that `l()` really is the Up hook or that `e()` returns the support fragment manager. The intent clearly maps to `AppCompatActivity`, `getSupportFragmentManager()` and `onSupportNavigateUp()`. Naming them outright makes `@Override` check the match at compile time. The `ActivityHelper` import also has to follow the class to `app.common.util.navigation`.

I could have wrapped the odd names in small helpers, but that keeps the puzzle alive. The same treatment applies to the sibling activities. Those include Contact Us, Feedback, Notification and others, and one of them also calls `j().c(true)`/`d(true)`, which become the action bar's home-as-up and show-home setters. Doing them together keeps imports consistent. A test should check that the pager is created with both fragments and the "Without Secure Device" title, and that tapping Up finishes the screen the same way Back does.